The main configuration activity and the code around it are full of bare magic numbers. The Bluetooth link state is compared against 0, 1, 2 and 3. The profile picker is launched with 0 or 1 to mean load or save. Message codes 202, 203, 204 and 207 are passed when building parameter payloads. Result codes 6, 7 and 9 are hardcoded in the child activities. The only guide to what these mean is comments that drift out of date. I want every one of them to refer to the named value owned by the relevant class, with no change in behaviour, so the code reads correctly and a renumbering elsewhere can't silently break it.

Right now AndMultiWiiConf keeps mBTState as a mirror of the link state and compares it to literal integers. It starts at 0. In onResume the service is started only if getState() returns 0. The MESSAGE_STATE_CHANGE handler switches on msg.arg1 with cases 3, 2, 0 and 1. The menu preparation, the calibrate items, exit, and clickDataAction all check for 3 or "not 0". A comment spells out the mapping: 0 is none, 1 waiting, 2 connecting, 3 connected. That comment, with the "none" (0) note in onResume, is the only link between these numbers and BTService. If the service ever reorders its states, the activity keeps compiling and quietly gates commands on the wrong state.

BTService probably already defines STATE_NONE, STATE_WAITING, STATE_CONNECTING and STATE_CONNECTED with those values. I need to confirm they exist and are compile-time constants. If they are not, the switch labels won't compile, because Java case labels must be constant expressions. With that confirmed, I replace every literal with the matching constant and rewrite the handler comment. It no longer needs to list numbers. It only needs to say that mBTState mirrors the link and that commands go out only when connected. The same applies to the tglMonitor comment that mentions "mBTState == 3".

The other literals follow the same pattern across activity boundaries. The profile picker gets ACTION 0 or 1. Those become ProfileListActivity.PROFILE_ACTION_LOAD and PROFILE_ACTION_SAVE. I still need to check that they are defined there with the values 0 and 1 that the picker reads. The version result is read with the key "selected_version". VersionChooseActivity already writes it under SELECTED_VERSION, so reading it through that constant makes the two sides agree by construction. In the other direction, the child activities call setResult with 6, 7 and 9. They should use AndMultiWiiConf.RESULT_LOAD_PROFILE, RESULT_SAVE_PROFILE and RESULT_VERSION_CHANGED, the names onActivityResult already switches on. Those constants need to be non-private so the child classes can see them, and their values need to stay 6, 7 and 9.

For the write-parameters path on newer versions (mActiveMwcVersion above 3), getValues is called with 202, 204, 203 and 207, and MwcParameters switches on the same numbers. Both sides should use ProtocolNew.MSP_SET_PID, MSP_SET_RC_TUNING, MSP_SET_BOX and MSP_SET_MISC. That means importing ProtocolNew in both files. It also means these must be static final int constants, or MwcParameters' switch won't compile. I'm choosing shared constants over something like an enum because the values are real protocol message IDs and are already ints at every call site. An enum would ripple through getValues and its callers for no gain.

One edge case is that the switch in the state handler must keep a distinct label per state. If two constants happened to share a value, the compiler would reject it, which is actually a useful check. The legacy path for versions 3 and below, which uses MwcCommands.writePARAMS, stays as it is.

A test should pin the values: BTService states 0 through 3 in the order above, result codes 6, 7 and 9, profile actions 0 and 1, and MSP_SET_PID, MSP_SET_BOX, MSP_SET_RC_TUNING and MSP_SET_MISC equal to 202, 203, 204 and 207. It should also check that getValues for each message ID produces the same hex payload as before. Any difference would mean a constant is wired to the wrong case.